In MySlidingDrawer, the local and parameter names around the top-offset logic are misleading. A local in onMeasure uses the m-prefix that marks a field, and setTopOffset's parameter is just "i". Rename them to say what they hold, so the reflection-based offset code is easier to read. Behaviour must stay the same.

Right now onMeasure reads the height from heightMeasureSpec into a local called mTotalHeight. It subtracts bottomMargin and passes the result to setTopOffset, and only then calls super.onMeasure. The "m" prefix suggests a member field, but this is a plain local. setTopOffset(int i) gets the private mTopOffset field of SlidingDrawer by reflection and sets it to i. If that fails, it prints the stack trace and the drawer keeps its own offset. The name i says nothing about the value being a pixel offset.

I am renaming the local to totalHeight and the parameter to offset, in the same spirit as the other cleanups (gForce, editor, downEvent, effectName). The string "mTopOffset" is the reflected field name and must stay exactly as it is. The order of setTopOffset before super.onMeasure is unchanged. setTopOffset is private, so no callers outside this class need updating. A test would only confirm the measured drawer still gets a top offset of height minus bottomMargin.